The factory that builds AsoViewModel is called ViewModelFactory2. That name says nothing about what it builds, so readers of HomeActivity and the home screen tests can't tell its purpose. It should be renamed after the view model it creates, with every caller updated and behaviour left unchanged.

ViewModelFactory2 extends ViewModelProvider.AndroidViewModelFactory, and its doc comment says it builds the AsoViewModel, which needs only the application. The "2" in the name hints that another generic factory exists, but it hides what this one is for. Renaming the class to match its product, AsoViewModelFactory, is cheaper than merging it into some shared factory. Merging would change how view models are created. A rename leaves the create override and its unchecked cast untouched.

The rename moves the class to a file with the new name, keeping the same package. Every reference has to follow. HomeActivity imports it and uses it in its viewModels delegate. HomeScreensTest imports it and builds it in aso() through ViewModelProvider(home, …). I should still search the project for any other ViewModelFactory2 uses, including reflection or strings. No new test is needed. The existing HomeScreensTest compiling and resolving the same AsoViewModel from home is what pins this down.